Several ad-listener callbacks and a database helper use meaningless parameter and local names such as s, i and x. In the Unity listener, for example, a reader cannot tell whether s is a placement id or an error message. That makes the ad-waterfall logic harder to review and easy to misread. The parameters and locals should carry descriptive names that say what each value is. Behaviour must not change at all.

WebBrowserUnityListener implements IUnityAdsListener, and every callback takes a String named s. In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish that string is the placement id. onUnityAdsReady compares it against activity.unityPlacementId, and the other two write it into the DebugLog messages. In onUnityAdsError the string follows the UnityAdsError value and is probably the error message. The same name meaning two different things across methods of one class is the readability problem here. I rename the first three to placementId and the error one to message.

Adding comments would leave s everywhere it is used, and local aliases would add lines without removing the ambiguity. Renaming the parameters is the cleanest fix. Java parameter names are not part of an override's signature, so the @Override annotations still match the interface, and nothing calling these methods depends on the names. I have to rename every use inside each method body as well: the equals check, the Log.d concatenations. Any leftover s would no longer compile. The comparison logic, the flag assignments on activity, and the pendingIntent and countDownTimer handling all stay as they are.

The same cleanup goes into related files. In the AppLovin callbacks, int i becomes errorCode and the String s in onAdLoadFailed becomes adUnitId. In the Unity initialization failure callback, s becomes message. In BookMarkDatabase.removeBookmark, the cursor named x becomes cursor. There is no behaviour to test beyond the build compiling. Existing tests, if any, should pass unchanged, and the log output should read exactly as before.